The array id holder exposes several aliases for the same two bundled arrays. ArrayIds.a and COUNTRIES both point at R.array.COUNTRIES, and b and regions both point at R.array.PROVINCES. Code and tests mix these unclear names, so readers can't tell they are the same data. Each array should have one descriptive id, used consistently by the app and the tests.

ArrayIds currently defines a and COUNTRIES as R.array.COUNTRIES, and defines b, PROVINCES and regions as R.array.PROVINCES. GameDatabase reads countries through a and items through b. MapDataManager and MapViewTest use regions. BundledDataTest builds its country and province maps from a and b. It then asserts that their key sets match rows built from COUNTRIES and regions. Because the aliases resolve to the same resource, those assertions only compare an array with itself. I'll drop the a, b and regions fields and keep COUNTRIES and PROVINCES as the single names. That means every caller has to move to those two, or it stops compiling.

In the test, I'll build the maps directly from COUNTRIES and PROVINCES. The key-set equality asserts go away, since they check nothing once there is one id per array. The real checks stay unchanged: L_PY and L_LX are present, neighbours are symmetric, each row's int at index 1 is 3, and provinces belong to countries. The same cleanup of unclear StyleIds string names probably runs alongside this. Any remaining references to the removed fields still need a look across the project.